On the work registration screen, the address pickers and the shop-sign request misbehave. If the user picks a province, then a city, and then goes back and changes the province, the old city and the "around" selection stay on screen and in the form, so the form can carry a city that does not belong to the chosen province. If the area list request fails, for example on a network error, the coroutine fails with nothing to catch it. And when the shop-sign offer request fails, the user gets no feedback at all. Picking a different province should clear the dependent selections, a failed area request should fail quietly, and a failed offer request should show its error message.

Right now the province result callback, onGotResult, parses theLastItem's id and writes it straight into mFillData.provinceId. It updates tv_province and leaves cityId, tv_city and tv_selectAround untouched, so a city picked earlier survives a province change. The fix is to compute the new id first and compare it with the stored provinceId. Only when they differ do I reset cityId to 0L and blank the two dependent text views, and then I store the new id. Comparing first means that re-picking the same province keeps the user's city. I use 0L as the "unset" value because I assume that is what cityId starts as; I still need to check how the submit path treats 0. I also need to check whether anything else derived from the old city, such as the kept "province-city" text, should be reset too.

Both area loaders launch on GlobalScope with Dispatchers.Main and call getApiService().getQueryAreaList(parentId) inside withContext(Dispatchers.IO). Any exception there goes uncaught and probably crashes the app. I wrap the withContext call in try/catch and return@launch on failure. That way the dialog simply gets no items, instead of me adding a retry or error UI here. This is the narrowest change that stops the failure and keeps the happy path as it is. Catching Exception broadly also catches CancellationException, but an early return after cancellation is harmless here.

The shop-sign offer request already takes an error lambda, but it is empty. Filling it with Toaster.show(it.errorMsg) gives the user the server's message, the same way other feedback is shown. A test should pin down three things: changing the province clears city and around; picking the same province keeps them; and a failing area call leaves the screen running.